The campaign/greeting jobs test also checks job 17 (notices), which does not belong with the New-Year campaign (job 30) and greeting (job 32) checks. This class should cover only those two jobs, so each job's checks sit in one place and a failure points to the right area.

Right now the class doc comment claims jobs 17, 30 and 32. The test noticesListTheSystemNotice seeds a system notice through StandIn.server.addSystemNotice for the signed-in uid. It then builds MainActivity, clicks tabNotice and waits until the decor view shows the text. That notice check has nothing to do with the campaign or greeting flows. Keeping it here scatters notice coverage and mislabels the class. I'll remove the test and narrow the doc comment to jobs 30 and 32.

I won't drop the scenario outright. It probably belongs in a notices-focused test alongside the other notice checks, so that coverage isn't lost. That test should still pin down that a seeded system notice shows up after switching to the notice tab. The private shows helper stays, since the campaign and greeting tests probably rely on it. I still need to check whether imports such as Robolectric, MainActivity or R stay in use after the removal.